The groups management screen does not build against the current project. It imports AppUtils from a package that no longer holds it, and it uses ChronoStore field names and AppUtils helper names that have since changed. It also calls toolbar, fragment-manager, layout-manager and adapter-notify methods through short names like A, x().i0, u() and a.d, whose meaning is unclear. The screen should compile and read clearly, with the same behaviour as today. The toolbar shows an up arrow, the list shows the store's groups, and adding a group inserts one row at the end, saves the session and sets RESULT_OK.

Today onCreate sets the toolbar with this.A(toolbar), then calls x().i0(true) and x().j0(). From what happens on screen, these probably mean setSupportActionBar, setDisplayHomeAsUpEnabled(true) and show(). The RecyclerView gets new LinearLayoutManager(1), which does not match the public LinearLayoutManager(Context) constructor. In onOptionsItemSelected the fragment manager comes from u(), and the new row is reported through groupAdapter.a.d(position, 1). I map each of these to the named AppCompat, FragmentManager and RecyclerView.Adapter calls: setSupportActionBar, getSupportActionBar, getSupportFragmentManager and notifyItemRangeInserted. Ranking and NavigationController make the same replacements, so this screen stays consistent with them.

The store-facing names move to match the rest of the code. Ranking now reads ChronoStore.getInstance().owner, and its import is app.util.AppUtils. So I read the group list from owner, import AppUtils from app.util, and call AppUtils.setupActivity(this) where applyWindowSettings was called before. I still need to confirm that ChronoStore and AppUtils really expose these members under those names. The adapter keeps a shared reference to the store's list rather than a copy, so the comment about added groups showing without a reload stays true. I leave it as is.

The insert logic does not change. addGroup() still guards the whole block, and insertedPosition is still the list size minus 1, reported with a count of 1. The session is saved and RESULT_OK is set only after a group was actually added. The requirePro check keeps its place and now takes the fragment manager under its proper name. A test should cover three things: adding a group grows the adapter by exactly one item at the last index, RESULT_OK is set only when addGroup() returns true, and the screen starts with a vertical list and an up-enabled toolbar.